The card strip and the player board read their layout attributes from the PlayerBoard styleable by bare position: the first entry is taken as left alignment or horizontal reversal, the second as rotation or vertical reversal. Nothing ties those numbers to the attribute names. If the styleable is reordered or gains an entry, the boards silently pick up the wrong flags. The attribute reads should be tied to the named attributes. While this code is open, a few unclear local names, redundant qualifiers and magic layout sizes should also be cleaned up so the code reads plainly. Behaviour should not change.

In PlayerBoardCards.initAttributes I obtain the PlayerBoard styleable and call getBoolean(0, false) for leftAligned and getBoolean(1, false) for rotated. PlayerBoard does the same with 0 and 1 for reverseHorizontal and reverseVertical. The indices work only because the attribute declaration currently lists those two entries in that order. The generated R.styleable constants exist for exactly this purpose, so I will read R.styleable.PlayerBoard_reverseHorizontal and R.styleable.PlayerBoard_reverseVertical. Keeping the raw indices and adding a comment that warns about the order is the obvious alternative, but the existing comments already do that and still break as soon as the order changes. The named constants are regenerated when the declaration changes. I will also rewrite the Javadoc of initAttributes so it names the attributes instead of indices, and shorten the matching comment in PlayerBoard. Defaults stay false when attrs is null or the attribute is absent.

The remaining edits are cosmetic. In the rotation block of onDraw, the vertical centre is stored in a local called px next to cX. I will rename it cY so the call canvas.rotate(180, cX, cY) reads symmetrically. Two setSpan calls spell out android.graphics.Typeface.ITALIC even though Typeface is already used unqualified for BOLD, so I will drop the package prefix. In PlayerBoard, the literal -1 passed to the layout params becomes LayoutParams.MATCH_PARENT. That is the same value, so layout does not change.

A test should inflate both views from XML that sets only reverseVertical and check that rotated or reverseVertical is true while the horizontal flag stays false, and the reverse case as well. This shows the flags are no longer swapped or shifted. A second check should confirm both flags are false when the views are built without attributes. Beyond that, the rendering and the span styling of the name label should look the same as before.